The thumbnail loading in EffectsViewHolder chains Glide calls named only `b`, so the code is unclear and the intent is lost. Each call should state what it does: apply the default options, ask for a GIF or a bitmap, center-crop, then load into the thumbnail image.

Right now EffectsViewHolder builds two Glide requests, one for GIFs and one for still images. Each starts from GlideRequests.with(context) and calls an overloaded `b` several times. From where each call sits, I read the one taking `options` as applying the default request options. The argument-less call before `load` in the still-image branch fixes the output type next to the GIF branch's `asGif`, so it is the bitmap request. The call after `load` is the transformation, which is center-crop. Both branches keep requesting the URL through UrlUtils.appendWidth at 500 and load into `binding.thumbnailImage`.

I am renaming these to `applyDefaultRequestOptions`, `asBitmap` and `centerCrop` and keeping the order unchanged. I am not folding the branches into one shared builder, because the GIF and bitmap builders have different types. The same renaming has to be done in the other view holders that use the same chains, such as SwipeEffectsViewHolder, FramesViewHolder, StickerViewHolder, GalleryPreviewViewHolder and GifViewHolder. A test should check that GIF URLs load through `asGif` and other URLs through `asBitmap`, both center-cropped, and that the build still compiles.